FileChooserImpl no longer builds against the file-chooser contract it is supposed to satisfy. The SDK's FileChooser is now the WebView attach-file interactor under another name, and it hands over the WebView upload callback as ValueCallback<Array<Uri>>. The implementation should fit that contract while keeping cancelled picks working.

Right now openFileChooser takes ValueCallback<Array<Uri>?>. It stores that callback in pendingCallbacks, keyed by a fresh request code, and only then launches an ACTION_GET_CONTENT intent. If no activity is held it returns without ever calling the callback. FileChooser used to be its own interface with that nullable-element signature. It is becoming a typealias for WebViewAttachFileInteractor, whose openFileChooser probably takes the non-null ValueCallback<Array<Uri>>, so the override no longer matches.

I will change the parameter to ValueCallback<Array<Uri>> and keep pendingCallbacks typed as ValueCallback<Array<Uri>?>. The result path can then still deliver null when the user cancels, because WebView expects null for a cancelled choice. Storing the callback needs an unchecked cast, which I will suppress with a comment explaining why. This is sound in practice because generics are erased and WebView accepts null there. handleActivityResult should still be checked against the interactor's signature. A test should cover two cases: a cancelled result passes null to the callback and removes its entry, and a successful pick delivers the chosen URIs.